This helper class no longer builds. The shared utilities it calls have been consolidated: logging, toasts, dp conversion, network checks and cache-file naming now have different names and homes, and ViewHelper has moved with a renamed drawable cache field. The class also still depends on Apache's ByteArrayBuffer, which current Android SDKs do not provide. Its two image and file downloads also skip the URL rewriting that the app's JSON requests apply. Bring the class in line with the consolidated helpers, drop the Apache dependency, and route downloads the same way other requests go, without changing behaviour otherwise.

Right now this class gets its helpers from several places. Errors go to AppLogger. Flag and diamond icons are sized with app.filters.AppUtils.dpToPx. Cache filenames come from cacheFileName. Network availability is checked with isNetworkAvailable. Toasts go through overloads of showToast. The drawable cache is read from ViewHelper.drawableCache in app.view. Those helpers have been merged elsewhere, and sibling classes already call the new names: logErrorMessage on util.AppUtils, showShortToastResId and showShortToastSafe on app.filters.AppUtils, and ViewHelper.drawableMap from app.theme. Until this class follows, it will not compile.

The rename mostly maps one name to another. The toast calls are the exception. The old showToast took either a resource id or a String. In handleErrorCode, the 103 and 19235 branches pass string resources, so they move to showShortToastResId. The 201 access-limit branch builds its text with getString, so it moves to showShortToastSafe. All three branches still return true, and any other code still returns false. The dp scaling keeps its integer division, imgHeight * 20 / imgWidth, before conversion. So the 40x30 example in the comment still gives 15 dp, and only the helper name becomes dipToPx. The error tags stay "BaseCrossing" and the message texts stay as they are.

For the bitmap download I need a byte accumulator that no longer comes from org.apache.http. java.io.ByteArrayOutputStream is the obvious replacement. It has the same toByteArray. Its write(int) keeps only the low eight bits, which matches the old append((byte) current). The initial capacity of 50 only sets where it starts and it grows as needed. I could rewrite the loop to read in chunks, but reading byte by byte through the BufferedInputStream works, so I am keeping the loop and only swapping the buffer type.

Both getWebResponse methods build a URL directly from the raw string. The JSON request path passes URLs through app.request.JsonRequest.redirect first. It probably rewrites the host or scheme depending on configuration, so I need to check what it does with URLs it does not recognise. Wrapping both new URL calls in redirect keeps the two download paths consistent with it. The pendingUrls de-duplication still keys on the raw URL, which is what I want. The cache filenames are still derived from the unredirected URL, now through md5. That matters because BitmapCache lookups and the files on disk must use the same key.

The one thing I cannot settle by reading this class is whether md5 returns exactly what cacheFileName did. If it doesn't, every cached flag and stamp file misses once and gets downloaded again. That is harmless but worth knowing. I also still need to check that util.AppUtils, app.theme.ViewHelper and JsonRequest.redirect exist with these signatures. Other callers of the old names may need the same treatment.

Tests should check that a downloaded bitmap's bytes match the source exactly, including bytes of 0x80 and above. They should check that a flag URL maps to the same cache file the reader later opens. handleErrorCode should return true for 103, 19235 and 201 and false for any other code. For 201 the toast text should be the access_limit string filled with the computed hours or minutes. Finally, the download methods should request the URL that redirect returns.